Several Robolectric tests repeat the same sign-in steps. Some inline the login screen flow: start the login activity, fill in email and password, tap sign in, wait for the next activity. Others call a fixed "signed in as Anna" helper. Signing in as a test user should be one shared step that can take any credentials, so the tests stay short and match each other.

Right now the settings and payment-on-hold tests each drive LoginActivity by hand. They set the email and password EditTexts, click action_sign_in, then wait up to 15000 ms for shadowOf(application).peekNextStartedActivity() to be non-null. The other tests call SignedIn.anna(). The payment test signs in as carla with a different password, so a helper that only knows Anna can't cover it. That is probably why the flow was copied inline. I'll fold both uses into one testing helper named SignIn. It has anna() for the common case and submit(email, password) for any other account. The call sites then read as an action, and the old SignedIn helper probably goes away.

submit has to keep the current contract. When it returns, the next started activity must still be queued, unconsumed. The payment test goes on to assert Host.next() is HomeMedActivity, and the settings test calls clearNextStartedActivities() after signing in. Once the inline flow is gone, some imports may be unused, such as LoginActivity, EditText and possibly assertTrue and shadowOf. Those need checking file by file. The existing tests already pin down the behaviour, so there is no need for new ones. The change works if every touched test still passes.